Several of the mod's game tests copy the same setup and inspection code. Each one points the home folder at a temp directory, resets the client's chosen language and the server's per-player languages to Russian, starts a game with permission 4, reads the mod's saved data from the overworld, lists played sound ids, types "/argmod dim N" and ticks, and polls in real time for voices. The copies are starting to drift and make every new test longer than it needs to be. I want one shared place for these steps, and the client packet tests should use it without changing what they check.

Right now the client packet test class does all of this by hand. Its BeforeEach sets the user.home property to the temp home directory, sets ClientLanguageData.selectedLanguage to "RU" and clears LanguagePacket.PLAYER_LANG. It then starts the game with Game.start(world, 4) and records how many sounds the client's sound manager has played so far. It also has private helpers. data() fetches ModWorldData from the overworld level. sounds() skips the first soundsBefore entries and maps the rest to location strings. tickUntil loops up to 100 times, ticking and then sleeping 30 ms, and asserts the condition at the end. The fog test switches dimension by typing "/argmod dim 4" and ticking once.

The same code is repeated, almost word for word, in the client screens test and in Dim5Test. Dim5Test also has its own "at" trick: it sets a stage timer one below the wanted value because the mod adds one before reading it. There is a subtle trap in the sound lists. The client lives as long as the JVM, so the played list carries sounds from earlier tests. One copy of sounds() skips a per-test offset and another does not. That is the kind of drift I want gone, with the difference stated openly. So I am adding a small package-private helper class in the test package. It handles starting a game with a home folder, resetting languages, entering a dimension, reading the saved data, timer stepping, sound lists with and without a skip count, and a generic polling wait. The test classes then call it.

I could have used a common abstract base test class, but the classes differ. Some need the home directory and some do not, and they name their game field differently ("game" or "g"). Static helpers that take the Game as an argument fit every class without forcing one field layout or one lifecycle. The language reset stays a separate call from start because some classes reset languages but start the game directly.

In this file, start() becomes resetLanguages, then start(world, home), then a baseline taken from the sound list with no skip. The private data() and sounds() go away, and call sites pass soundsBefore explicitly, so the voice test still only sees sounds from its own run. tickUntil keeps its name and its 100 tries at 30 ms, but it now asserts the result of the shared wait with game::tick as the step. The fog test's dimension switch becomes enter(game, 4). Once the old helpers are gone, the imports for ModWorldData and Level are no longer used, so they go too.

There is one edge case in the wait. The old loop ticked and then slept. The shared wait checks the condition, sleeps, then runs the step. The number of tries and the checks before and after are the same, and the total real time is about the same, so the voice-queue timing the test depends on should hold. I also keep the assertFalse between the two English voices unchanged. It still checks that the second voice has not played yet at the moment the first one is heard.

No new test is needed. The existing tests are the specification and should pass unchanged: the dim2 stage reaching 2, the Russian quest HUD line, the voice order d1, then d1e, then d2e, and the dimension-four fog values. What I must verify is that soundsBefore is taken after the game starts and is passed wherever the old skipping sounds() was used. Otherwise sounds left over from earlier classes in the same JVM could make a contains check pass when it should fail.